The tests for the rank screen repeat the same three setup lines in each case: select the launcher's content mode, switch to the female channel with read mode 2, then build and set up NewRankActivity. This makes each test noisy and lets the copies drift apart. Each test should state only which content mode it uses, so that its own steps stand out. Test behaviour must not change.

In NewRankActivityTest, rankTabLoadsItsSecondPage, failedPageIsAskedForAgain and aLatePageOfTheTitleLeftIsNotAddedToTheNextOne each start the same way. They call UserSession.getInstance().setSelectedIndex with a mode (2 in the first test, 1 in the other two), then setReadMode(2), then Robolectric.buildActivity(NewRankActivity.class).setup().get(). The only thing that varies is the selected index. I'll pull this into a private static helper that takes the content mode and returns the set-up activity, with a short doc comment saying it opens the female channel's ranks. The sibling tests for the download screen and the book-type sub screen are being tidied the same way, so the suites will read alike.

I'm keeping read mode fixed inside the helper and not making it a parameter, because every test here uses 2. If a later test needs a different read mode, the helper can grow a parameter then. The order matters. Both session values have to be set before setup() runs, since the activity probably reads them while it is being created. The helper keeps that order. Nothing else needs to change. The assertions, pageList, waitForRows and the BrowseLists call stay as they are. The tests themselves pin down the behaviour, and they should still pass as before.